The jobs still target a generic ServiceContainer with placeholder state and repository names. The wishlist-cart deletion job should report into the view model's wishlistError state through the repository's deleteWishlistCart call. It should also be launchable directly as a coroutine block, like its sibling jobs.

Right now LoadByNameAltJob holds a ServiceContainer. Its operator invoke grabs container.loadByNameAlt, sets Loading, stores repository.loadByNameAlt(name), then sets Idle. The sibling jobs are being rebound to BriroLioViewModel's real states: cartError, cartCount, wishlistCount, cartTotal and loadCartState. This one belongs with wishlistError and deleteWishlistCart, and its KDoc link has to follow.

I make the class implement suspend (CoroutineScope) -> Unit with an override of invoke(scope). That way an instance can go straight into a launch call instead of being wrapped in a lambda at each caller. I also accept an optional Continuation parameter, matching the other jobs, even though this job doesn't use it. Construction sites that pass a ServiceContainer, or call the no-argument invoke, probably need updating.

A test with a fake repository should check three things. First, deleteWishlistCart receives the given name. Second, wishlistError is written in order: Loading, then the result, then Idle. Third, what state is left when the repository throws.